The card data layer is hard to read and maintain. The DAO implementation and the task classes that share its statements use short, unclear type and method names, such as h_2, c_2, m_2, f_2, c(), e() and a(). They also reach into internal fields such as stmt.f and adapter.a instead of calling the persistence library's public API. Please rewrite this code against the documented Room and SupportSQLite types and methods. Behaviour must not change: the same SQL, the same bind order, the same null handling and the same transaction semantics. Anyone working on card storage should be able to follow it without guessing.

The DAO implementation holds four members that the task classes read directly: the database handle, an insertion adapter, a deletion adapter and a shared update statement. Their types are h_2, c_2, b and m_2. The adapters override a method called c() for their SQL, and the insertion adapter overrides e() for binding. Binding goes through stmt.f.bindString and stmt.f.bindNull on an f_2 wrapper, and the insert task executes through stmt.g.executeInsert(). Callers release statements by comparing against a field c and clearing a flag a. Transactions run through c(), j() and f() on the database. All of this works, but nothing in the names says what it does, and the code depends on internal fields rather than public methods.

The fix is to type everything against the public API. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind, and the update statement becomes SharedSQLiteStatement. Binding calls go straight to SupportSQLiteStatement. Another option would be to keep the current types and only rename locals or add comments, but that leaves the code reaching into fields like stmt.f and the inline release check. Moving to the documented methods lets acquire and release replace the hand-written check on c and a. That check probably does the same thing release() does, but it should not be duplicated. The insert task can then call insertAndReturnId, so it no longer acquires, binds, executes and releases by hand.

One catch is the deletion adapter. Today it overrides only the query method, and DeleteCardTask binds the card id itself. EntityDeletionOrUpdateAdapter requires a bind(stmt, value), so I have to supply one. I'll write it to match what the task already does: bind card_id at index 1, with NULL when the id is null. DeleteCardTask keeps treating the adapter as a SharedSQLiteStatement, acquiring it, binding and calling executeUpdateDelete, which still type-checks because the adapter is a SharedSQLiteStatement.

The insert bind must stay exactly as it is. It uses twenty placeholders in the same order, and every nullable field gets an explicit bindNull. userId, points and pointsBalance are still bound without a null check. The booleans are still written as 1 or 0, and cardNo and valutaDivider still go through bindLong. The query strings do not change. In UpdatePointsTask, parameters are still bound before beginTransaction, and the release still happens in the finally block after endTransaction.

Other code has to move too. The fragment and the repository build their queries and live data through the old names. They switch to RoomSQLiteQuery.acquire with bindNull and bindString, and to getInvalidationTracker().createLiveData. The repository builder switches to Room.databaseBuilder with addMigrations and build. The two flags it sets today probably correspond to fallbackToDestructiveMigration, but I want to check that mapping carefully, because getting it wrong would change migration behaviour. The loader callables and the rest of the project probably still use the old names and need a look as well.

Tests should pin down behaviour rather than structure. Inserting a card with every nullable field null should read back as null. Inserting a card whose id already exists should replace the stored row. Deleting a card should return 1, and deleting one with a null id should return 0. Updating points for an unknown or null card id should return 0, and for a real id it should change only points_balance. A failing insert should leave the transaction unmarked and the database still usable afterwards.